The null-parameter guards in the activity lifecycle callbacks call Preconditions2.e. Elsewhere the project uses several differently named guards for the same job, such as checkNotNullParameter, checkParameterNotNull, requireParam and checkParameter, all on the same Preconditions2 helper. This makes the code hard to read and leaves it unclear whether the guards behave alike. I want every such check in the app, this class included, to use the standard Kotlin runtime's Intrinsics.checkNotNullParameter. That gives one recognised, uniform way to reject a null argument, and its behaviour is well known.

Right now each override in ActivityLifecycleTracker starts with Preconditions2.e(activity, …). onActivitySaveInstanceState also guards its bundle the same way. After the guard, the created and started callbacks set AppState.activityStarted when the activity is not a DummyActivity. The destroyed callback clears ActivityHolder.current if it matches. The resumed callback records the current activity and, for BaseBindingActivity, launches a coroutine. The paused and stopped callbacks do nothing past the guard. The name "e" says nothing about what the call does. The same helper is reached through other method names in other classes, so a reader cannot tell whether these guards match the rest.

I'll switch the calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. That is the standard runtime entry point for exactly this check. It is already on the classpath, since the project uses kotlin.Unit and kotlin.jvm.functions types. It also matches how the sibling classes are being updated. I could instead rename Preconditions2.e to something descriptive and keep the in-house helper. That would still leave several overlapping helpers to maintain, so pointing everything at one well-known implementation is simpler. I'm keeping the Strings.decode("", "") arguments as they are, so each guard gets the same message argument it gets today.

One edge case: I'm assuming Preconditions2.e throws on null the same way Intrinsics.checkNotNullParameter does, a NullPointerException carrying the parameter name. That still needs a look before I trust it. If e were more lenient, callers that pass null would start failing. For the lifecycle callbacks the framework hands over a non-null Activity, and the bundle in onActivitySaveInstanceState should be non-null as well. The rest of each method body stays exactly the same, including the coroutine launch and the DummyActivity checks.

Once every caller in the project is migrated, Preconditions2 may have no users left. I'll check whether it can go, though removing it is separate from this switch. A test should confirm that each callback throws when passed null and returns normally when passed a real Activity. It should also confirm that onActivitySaveInstanceState rejects a null bundle. Finally, AppState.activityStarted and ActivityHolder.current should be updated exactly as before for ordinary activities and for DummyActivity.